The ads screen activity is hard to read and review. It passes raw numbers where Android has named values: intent flags, window flags and features, layout sizes, orientation, scrollbar style, colours and a resource id. Its local variables have cryptic names, and a couple of empty, do-nothing conditional statements on `sessionHandle` look like bugs. I want this class cleaned up so each call says what it means, with the dead statements gone. What the screen does must not change: same flags, same layout, same loading, same click audit and close behaviour.

Today `AdsScreen` works, but much of it is opaque numbers. `openExternalUrl` builds its intent from the action string "android.intent.action.VIEW" and sets flags to 268435456. `onCreate` calls `addFlags(128)` and `requestFeature(1)`, and gives the decor view a background of 0. The layout is built from `setOrientation(1)`, layout params of -1 and -2, `setScrollBarStyle(0)` and `getColor(17170445)`. A reader has to know the framework's integer values to tell what any of these do. The locals `scode`, `img`, `swc`, `swp` and `wLayoutParams` don't help either, and `img` is misleading because the object holds a web view, a URL and a media type, not an image.

Each number maps to a framework constant. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and the action string is `Intent.ACTION_VIEW`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, feature 1 is `Window.FEATURE_NO_TITLE`, and background 0 is `Color.TRANSPARENT`. Orientation 1 is `LinearLayout.VERTICAL`, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, scrollbar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, and 17170445 is `android.R.color.transparent`. These constants compile to the same values, so the swap changes only how the code reads. I need imports for `Color`, `View`, `Window` and `WindowManager`. I keep `getResources().getColor` with the resource id rather than using `Color.TRANSPARENT` there too. Both are transparent, but keeping the call keeps this a pure naming change.

`closeScreen` and the pause path each hold `if (sessionHandle != null);`. The stray semicolon makes the body empty, so the statement only reads a field and does nothing. It reads like a forgotten guard around some call. Since it has never guarded anything, deleting it matches what runs today and removes a trap for readers. I won't guess at what it once meant to guard. If someone thinks `sessionHandle` should be released there, that is a separate change.

In `sendClickAudit`, the timestamp is wrapped in `Long.valueOf`. Autoboxing does the same conversion, so I can pass the primitive from `getTimeInMillis()` directly. This is probably fine whether `report` takes a `Long` or a `long`. I should still check its signature and overloads, so that dropping the explicit box can't pick a different overload.

For the locals, I rename `scode` to `requestedType`. That also sets it apart from `content.mediaType`, which overrides it after loading, as the existing comment explains. `img` becomes `content`, and the layout pieces become `layout`, `layoutParams` and `webViewParams`. I leave the field names, the extra key "mediatype" with its default of 1, and the order of calls alone. `requestFeature` must still run before `setContentView`, and the missing-extras path must still throw into the outer catch that closes the screen. The empty-URL check on `content.url` must still close the screen at once.

Since behaviour should be identical, tests should pin down today's observable effects, not the new wording. The external-URL intent should have the VIEW action, the new-task flag and the parsed data URI. The window should keep the screen on, have no title and a transparent background. The container should be a vertical linear layout filling its parent and holding the web view, which wraps its width and fills its height. When extras are missing or the URL is empty, the screen should finish. A click audit should report "media", the audit token, "click", the URL and a timestamp. Closing should stop the web view loading and finish, whether `sessionHandle` is set or not.